The loop that steps through the logos to the sound prompt is copied into several tests. StartTest has it twice and MovieTest once. If the startup sequence changes, every copy has to be fixed by hand. Tests should reach the sound prompt through one shared step in the Play test helper.

Right now StartTest's soundPromptLeftPlaysTheMusicRightDoesNot spells out the same loop twice, once after Play.start() and again after Play.restart(). The loop runs while Play.state() is not 1, pressing '5' when the state is 0 and SOFT_LEFT otherwise. MovieTest's @Before start method has an identical copy. Having three copies of the same navigation means a change to the logo sequence or to the key that skips it would need three matching edits. I'm moving the loop into Play as a static helper next to choose(), which already wraps menu navigation in the same way.

The behaviour has to stay exactly the same: same condition, same key choice, and nothing pressed once state 1 is reached. Each caller then presses SOFT_LEFT or SOFT_RIGHT itself, so the helper only goes up to the prompt and never answers it. The existing assertions on soundOn, the player state, and state 8 in MovieTest stay as they are and should still pass without change.